In the base web screen, the rule for whether a link is taken elsewhere instead of loading in the web view is written out twice: once for page navigation and once for the links menu. If the two copies drift apart, a menu entry and an in-page link to the same URL could behave differently. The rule should be defined once and shared, with no change in behaviour.

Right now the WebViewClient's deprecated shouldOverrideUrlLoading(view, url) returns shouldHandleUrl(url) || shouldOverrideUrlLoading(url). The popup menu's click listener repeats the same check in negated form, and calls loadUrl(url) only when neither is true. The two copies agree today, but only because they were written by hand to match. Nothing keeps them matching when someone edits one side. I'll pull the OR into a single private helper on the activity and call it from both places, with a short doc comment saying what it means.

A private function on the activity fits best. Both callers already reach the activity's shouldHandleUrl and the single-argument shouldOverrideUrlLoading, which subclasses probably override. It also doesn't need to be open, because subclasses already customise the two pieces it combines. The short-circuit order stays the same: shouldHandleUrl runs first and can skip the second call. A test should check that a menu entry and an in-page link to the same URL get the same decision, and that loadUrl runs only when neither hook claims the URL.